The gradient brush keeps its wrapper as a concrete holder type, so `getWrapper` and `setWrapper` only accept and return that one class. Callers that hold any other implementation of the PDF wrapper interface cannot attach it to a gradient brush. The brush should work with any wrapper implementation, in line with the interface it already implements.

Right now `PdfGradientBrush` implements `IPdfWrapper`, but its own `wrapper` field, `getWrapper()` and `setWrapper(...)` are typed as the concrete `WrapperHolder`. This ties the brush to one class for no visible reason. I am changing the field and both accessors to `IPdfWrapper`, which the file already uses, and dropping the `WrapperHolder` import. The null check in `setWrapper`, which throws `NullPointerException`, stays the same. I am widening the type rather than adding an overload for each implementation. An overload would keep the coupling and leave two entry points to keep in step.

The return type of `getWrapper()` becomes wider, so any caller that uses `WrapperHolder`-specific members on the result will no longer compile. Those callers probably need a look: they should switch to interface methods or cast explicitly. Subclasses that override these accessors must match the new signature. This goes along with a related retyping elsewhere in `PdfColorComponents`. A test should set a non-`WrapperHolder` `IPdfWrapper` on a brush and read the same instance back. It should also confirm that passing null still throws.